In the anonymous call tutorial dialog, tapping the positive button crashes if no positive-click listener was registered through setOnPositiveButtonClicked beforehand. The tap should still dismiss the dialog and simply skip the callback when none is set, so callers that don't need one aren't forced to supply it.

Right now the primary button's click handler goes through access$getClickListener$p and invokes whatever it returns, then fetches the dialog with getDialog() and dismisses it if it isn't null. The comment above the handler says outright that a listener must be set first or the tap throws. So when clickListener is still null, the invoke fails before the dismiss runs, and the user is left with a crash instead of a closed dialog.

I'll read clickListener into a local Function0<Unit> and call invoke only when it isn't null, and keep the dismiss path as it is. Reading it into a local once, rather than checking the field and then reading it again, avoids a second read between the check and the call. I'll rewrite the comment to say a missing listener means the tap only dismisses. The secondary button is out of scope here. A test should pin down that tapping the positive button with no listener dismisses without throwing, and that a registered listener still runs before the dismiss.